In WebappUIManager, the default client callback forwards each WebView event (page started, page finished, progress, title, errors, URL loading and interception, pre-load) to every registered IWebappClientCallback. If one of those callbacks registers or unregisters a callback while it handles an event, for example removing itself once the page has finished, the loop over the list throws ConcurrentModificationException and crashes the app. Callbacks should be able to add or remove listeners from inside an event handler without errors. Such changes should take effect from the next event, and the event currently being delivered should still reach everyone who was registered when it started.

Right now defaultIWebappClientCallback has eight methods: onReceivedError, shouldOverrideUrlLoading, onReceivedTitle, shouldInterceptRequest, onPageFinished, onPageStarted, onProgressChanged and onPreLoadUrl. Each one runs an enhanced for loop directly over listIWebappClientCallback, which is a plain ArrayList. The ArrayList iterator is fail-fast. If any callback changes the list during dispatch, the next call to next() throws ConcurrentModificationException. The existing comment already names this hazard. A callback that unsubscribes itself in onPageFinished, or subscribes a follow-up listener in onPageStarted, is an ordinary pattern, so the hazard is a real one.

The fix I want is for each dispatch to iterate over a copy of the list taken when dispatch starts. I considered two alternatives. The first is to change the field to a CopyOnWriteArrayList, which would also avoid the exception. The field is declared with the concrete ArrayList type, though, so I'd need to check how the add and remove methods and any other users of listIWebappClientCallback touch it before swapping the type. The second is to loop by index, which avoids the exception but makes removal of the current element skip the next listener. Copying inside each loop is local to the dispatcher, keeps the field and its mutators untouched, and gives clear semantics. The cost is one small allocation per event. onProgressChanged and shouldInterceptRequest can fire often, but listener counts are tiny, so that seems acceptable.

Two edge cases follow from the snapshot approach. A callback removed mid-dispatch, whether it removes itself or an earlier listener removes it, still receives the current event if it comes after the current position in the snapshot. A callback added mid-dispatch does not see the current event and first hears the next one. I'll rewrite the class comment to state this contract, because callers need to know it. This change does nothing about threading. The copy itself reads the live list, so if registration happens off the thread that delivers WebView events, it still isn't synchronized. I'd probably check where registration happens, but I'm not addressing that here.

All eight methods need the same treatment. If I miss one, the crash stays possible for that event type. Nothing outside the anonymous dispatcher has to change.

For tests, I'd register a callback that removes itself in onPageFinished alongside a second callback. Firing onPageFinished should not throw, and both callbacks should receive the event. A second onPageFinished should reach only the remaining callback. A mirror test should have a callback add a new listener during onPageStarted, then check that the new listener misses that event and receives the next one. I'd repeat this across at least a couple of the other event methods so that a missed method is caught.